The search results renderer no longer builds against the rest of the search screen. It still uses an old loading status, a view-utils helper object, free-function listener helpers, and a binding field for the results list that the screen binding no longer has. It also calls the adapter's list without null safety. I want it brought in line with the current status values, the current binding, and the current fragment helpers, so the search screen builds again. Loading, success, empty and error states should behave as before.

Right now SearchStateRenderer switches on searchViewState.viewStatus but never imports ViewStatus, and its loading branch matches IN_PROGRESS. FilterStateRenderer is moving to ViewStatus.LOADING from app.loading.state, so this renderer has to follow. The listener helpers setLoadingState and showEmptyState are called with the fragment as the first argument. Errors go through ViewUtils.showErrorMessage. The results list is read from binding.recyclerView, but the binding now exposes it as searchContent. Separately, adapter?.sourceList.submitList is wrong on its own: once the adapter is null-safe, sourceList has to be reached the same way too.

The fix is to call the helpers in the form the rest of the search code now uses, as extensions on SearchFragment. The listener file already declares its helpers that way, with fragment.setLoadingState(...) and fragment.showEmptyState(). showErrorMessage comes from app.view.utils as an extension as well. I could keep passing the fragment to wrapper functions, but that adds a second calling style for no gain. For the adapter, I'd rather chain ?. through sourceList than force-unwrap it. That keeps the existing comment true: a missing or different adapter skips the update and does not throw.

Behaviour has to stay the same. Each item is still copied before it is submitted. A non-null list hides the description, and an empty list is still submitted, not shown as the empty state. Only a null list triggers showEmptyState. In the error branch, the message is shown only when it is non-null and then cleared through updateSearchState(message = null). The IllegalStateException catch stays. Tests should check that LOADING forwards currentAction, isLoading and isLoadingPagination, that null, empty and non-empty lists each take the right path, and that an error message is shown once and then cleared.